RetryStateFactory in app.motivation refers to its types through unclear short names: a_2 for the function interface, p_2 for the lambda base and f_2 for the flow type. That makes it hard to read and to keep consistent with the other providers. It should use the real Kotlin and coroutines types, and behave exactly as it does today.

RetryStateFactory extends p_2 and implements a_2. Its invoke asks VolunteerMotivationViewModel for observeFlagB() on every call and wraps the result in a new BooleanStateMapper. The opaque names p_2, a_2 and f_2 say nothing to a reader. Sibling providers such as NextEnabledProvider, ReferralTransientStateProvider and ContentFlowProvider are being moved to Lambda, Function0 and Flow in the same pass. Keeping this class on the short names would leave it the odd one out.

The fix here is only a type-name substitution. The base becomes Lambda, the interface becomes Function0, and the local becomes Flow<Boolean>. I'll keep the per-call construction and the return value as they are. I also won't add caching, since no other provider caches. The one thing to check is that observeFlagB() now declares Flow<Boolean> as its return type, so the local still compiles. A test should pin down that invoke returns a BooleanStateMapper wrapping the view model's flag flow.